The weather observer calls Kotlin collection helpers through opaque names such as `kotlin.collections.x_2.a` and `kotlin.collections.p_2.K0`. Nobody can tell from the code what these calls do. The calls should use the readable Kotlin standard-library API: an empty list where `getWeather()` returns null, and membership checks against the clear, cloud, rain and snow code arrays. The observable behaviour must stay exactly the same.

Right now, when `weatherEntity2.getWeather()` returns null, `WeatherEntityObserver` substitutes `kotlin.collections.x_2.a`. The condition id is then classified by four `p_2.K0(id, array)` calls against `WeatherCodes.clearCodes`, `cloudCodes`, `rainCodes` and `snowCodes`. From the surrounding logic, `x_2.a` is probably the shared empty list and `K0` an array-contains check with the element first, but those names say nothing. I'll switch to `CollectionsKt.emptyList()` and `ArraysKt.contains(array, id)`. The argument order flips, with the array first and then the element, and I have to get that right in every call so no branch changes meaning.

The mapping stays as it is: 0 for clear, 1 for cloud, 2 for rain, 3 for snow, and otherwise the raw id. `CityWeatherObserver` has the same block, and other classes use the same kinds of helpers: firstOrNull, getOrNull, copyOfRange, collectionSizeOrDefault, and `Charsets.UTF_8` in place of `text.a_2.a`. Those should move over together so naming stays consistent across the project. A test should feed one id from each code array plus an unlisted id and check the resulting codes. It should also confirm that a null weather list becomes an empty list.